Several views and fragments post deferred work through a helper class in androidx.activity named `e_2`. The name says nothing about what the class is, so call sites such as `view?.post(e_2(29, this))` are hard to read. The class should get a descriptive name, and every place that uses it should be updated so the project still builds and behaves exactly as before.

In the annotation side menu, `openObjectLink` sets `suppressScroll = true` and asks the `WritingViewActivity` to open the link. It then posts `e_2(29, this)` to the view. The same pattern shows up elsewhere: `PagesRefreshAction` posts `e_2(0x0b, main)`, the cloud sync settings layout posts code 26 when it becomes visible, and the password-change layout posts code 27 on success. Each call passes an integer code and a target. I infer the class probably switches on that code and runs some task on the posted target. I'm renaming the class to `TaskRunnable` rather than wrapping each call in a lambda. That keeps the constructor signature and the integer codes exactly as they are, so dispatch behaviour cannot change.

The rename touches the class itself and every import and call site, including files I haven't opened yet, so I'll search for all uses of `e_2`. No test needs to change. A build plus a quick check that each code still triggers the same behaviour is enough to confirm it.